In the favourites response handling, the rule that only a status-1 response gets cached sits in a separate check before the status switch, apart from the rest of the per-status handling. I want each status's handling in one place, with no change in behaviour.

Right now the response callback sets the loaded state. If the response and its getMyCollect() list are non-null, it runs an if that calls this.cache(response) only when getStatus() is 1. It then switches on the same status: case 0 shows the empty-data hint, and case 1 calls setAdapter with the list. The status is checked twice, and the reader has to connect the early cache call with case 1 to see the whole flow.

I'll move the cache call, with its comment, to the start of case 1, ahead of setAdapter. Nothing else runs between the old if and the switch, so the order stays cache, then setAdapter, and every other status still skips caching. I'm not changing cache() or setAdapter themselves. A test should check three things: a status-1 response is cached and shown, a status-0 response only shows the empty hint and leaves stored rows untouched, and a null list still does nothing beyond setting the loaded state.